In a forum thread, jumping to another page that fails to load (an error reply, or an empty one) wipes the replies already on screen. Scrolling then breaks and the page indicator stops updating. A failed or empty page load should leave the current page's replies intact and usable.

Right now `requestPostReplyList` sets `replyList = mutableListOf()` as soon as it is called with `forceUpdate`, before `apiManager.getPostReplyList` has even returned. If that request errors or comes back with nothing, the adapter's list is already empty. The replies still showing no longer have data behind them, so scroll-driven things like the page label reading "Page 1" stop working. The list should only be dropped once there is a page to replace it. So I'll move the clear into the success branch, just before the new replies are merged at head or tail. Errors and empty responses then never touch `replyList`.

Clearing in the error path instead would still lose data. Deferring it is the simpler fix. A test should load page 1 with plenty of replies and make the next request fail. It then picks page 2 from the page selector, waits for the error dialog, checks that page 2 was requested, scrolls, and checks that the indicator still says "Page 1".